The design-system components used in the order type dialog (header, banner notice, toggle, docked button, address card, list, search bar, list subhead and selectable address row) have had their Compose parameter names standardized. For example, data becomes model or items, label becomes text or placeholderText, and actionTap becomes onClick. This screen still calls them with the old names and with some positional arguments, so it no longer compiles against the updated components. The dialog should build and behave exactly as before: the same header, banner, toggle, pickup card, delivery list and update button, wired to the same view model actions.

This dialog is built entirely from CN design-system composables. Today it passes arguments with that library's older vocabulary. CNHeader gets state, isSticky, rules, iconLeft and onTapIconLeft, and its CNIconModel is built with icon and contentDescription. CNBannerNotice takes data, with a CNBannerNoticeModel carrying label. CNToggle gets data, then viewModel.selectedToggle passed by position, then actionTapSelector. dockButtonSingle receives copy, copyStyle, cta and enabled, then two bare nulls, then onClickForegroundCTA. The remaining calls use data, content, label, type and actionTap in the same style. Those components now expose renamed parameters, so every named argument here that uses an old name fails to resolve.

The fix is a rename at each call site. No behavior changes. The header keeps the collapsed state from rememberCNHeaderState, stays non-sticky as swipeable = false, keeps CNHeaderRuleLine.Always, and the leading icon still calls viewModel.onDismiss. The caution banner, the toggle's items and enabled flag, and the CTA's disclaimer and enabled state all keep the same values. Only the keyword changes.

The positional arguments are where I need the most care. In CNToggle, the selected index currently sits second with no name. In dockButtonSingle, two nulls sit between enabled and the click handler. Kotlin allows positional arguments after named ones only while each still lands in its own declared slot, which is fragile. Since I'm touching these calls anyway, I'll name them: selectedItemIndex, leadingIcon and trailingIcon. That way a future parameter reorder in the library can't quietly bind a null to the wrong slot. I need to confirm against the new dockButtonSingle signature that the two nulls really were the leading and trailing icons, in that order. I could keep them positional, but naming them makes the intent explicit.

A few renames are easy to get wrong. The lazy list's trailing builder goes from content to itemContent. The stickyHeader and item blocks inside it keep their shape. CNListSubHead changes label to model even though it still receives viewModel.deliveryTitle. I should check that deliveryTitle's type matches what model now expects, because the rename may also have come with a type change. The same applies to CNCardAddress.Location, where model receives pickupLocation. CNSearchBar keeps value, onValueChange and style, and only label and type are renamed, to placeholderText and searchType. The selectable address row keeps selected, title and body, and actionTap becomes onClick.

The changes elsewhere in the project probably update the component definitions and other screens that use them. Any other caller of these composables will break the same way and needs the same treatment. I can't claim this file is the only one. Because the renamed models are constructed here directly, CNIconModel and CNBannerNoticeModel also need their new property names, vectorId, iconDescription and text.

The compiler is the main check. Beyond that, a UI test or screenshot of the dialog should confirm nothing shifted. The header shows the back arrow with its content description, and tapping it dismisses. The caution banner appears only while delivery is the selected toggle. Selecting a toggle calls onToggleSelection. Tapping an address row passes the right index to onDeliveryAddressSelection. The update button respects isCTAEnabled and calls onOrderTypeUpdate. The button should show no leading or trailing icons, which is the clearest sign the nulls went to the right parameters.